The custom remote screen has two reliability problems. First, when a toggle-button command fails to send, only the remote's own toggle state is rolled back. The screen's own toggle bit still points at the next code, so the next press skips a toggle step and sends the wrong code. Second, typing digits quickly for a combo command can race with the background timer that collects and sends the combo, so digits get lost or duplicated. On failure, both toggle states should return to what they were, and combo entry should stay consistent under rapid input.

Right now, when `sendingFailure` fires and `polarRemote.togglePresent` is set, the code copies `polarRemote.lastToggleBit` back into `polarRemote.toggleBit`. The activity's own `toggleBit` field is left as it is, and the existing comment says so. After a failed send, the activity has already advanced to the other code while the remote has gone back, so the two disagree. The failure callback does not know which bit was in use, but it does have `commandToSend`. I can walk `buttonObjectLinkedHashMap`, check each button's `getToggleCodes()` for "code0" and "code1", and set `toggleBit` to the index whose code equals the command that failed. That is more reliable than flipping the bit back blindly, which would go wrong if the field had moved again in the meantime. Buttons with null toggle codes are skipped. If nothing matches, `toggleBit` stays unchanged.

The combo path is the second problem. The click handler appends to `comboCommands`, starts the timer and resets `timerTaskComboCommand.timerCounter`. Meanwhile the timer task's `run()` reads the size of `comboCommands`, builds the combined command, clears the list and increments `timerCounter` on another thread. None of this is guarded, so a click that arrives mid-flush can be dropped or can reset the counter at the wrong moment. I'll wrap both the regex-matched click block and the whole body of `run()` in `synchronized (CustomRemoteActivity.this)`, so they use one shared monitor. A single monitor is simpler than switching to concurrent collections, because the counter, the list and the timer start/stop have to change together.

Tests should check two things. After a failed send of either toggle code, the activity's `toggleBit` is back to that code's index. Digit clicks that interleave with timer ticks produce every digit exactly once.